The parameters of the marker-building function in the driver map fragment have misleading names. `frtxt` actually holds the label text shown on the marker, and `checkDriverId` actually holds a drawable resource such as a shop or customer icon. Callers using named arguments get confused. The parameters should have names that describe what they carry.

`createMarker` takes a string `frtxt` and an int `checkDriverId`, and passes both straight into `MarkerLayout.markerLayout` together with the activity and `viewTypeCount`. The sync code that builds departure and arrival markers passes the location name as `frtxt` and `R.drawable.ic_maker_shop` or `ic_maker_customer` as `checkDriverId`. The int is clearly an image resource, not a driver id, and the string is a display name. I'm renaming them to `name` and `res` to match that use. I'm keeping the type and position of each parameter unchanged, so callers that pass arguments by position are unaffected.

Kotlin named arguments bind to the parameter names, so every call that uses `frtxt =` or `checkDriverId =` has to be updated. The marker sync action does this for both calls. Any other call sites still need a search. Only names change, so behaviour stays the same. A build that compiles is the main check. An existing marker-rendering test, if there is one, should still show the same icon and label.